The shared runnable that dispatches UI actions by id still carries branches that call into third-party library internals: androidx activity, dialog and Carousel helpers, AppLovin ExoPlayer classes with unclear one-letter names, and a Lottie result-delivery routine. The app never uses these branches, but they tie the class to library internals it should not depend on. Two other branches also fail to line up with the app's own classes. The dispatcher should depend only on the app's code and build cleanly. Every remaining action id must keep triggering exactly what it triggers now.

The `run()` method of `ActionRunnable2` switches on `actionId` and casts `target` to whatever the matching case expects. Cases 0 to 6 belong to other libraries, not to this app. Case 0 calls `invalidateMenu()` on a `ComponentActivity`. Cases 1 and 2 call static `a` helpers on `ComponentDialog` and `Carousel`. Case 3 holds a whole Lottie-style result delivery: it copies the success or failure listener list under a lock, and if there are no failure listeners it only logs "Lottie encountered an error but no failure listener was added:". Cases 4 to 6 call into `com.applovin.exoplayer2` classes whose names, such as `d`, `a.a` and `m.a.i`, are unclear. Cases 7 onward are the app's own actions: the spiral view, the permissions toolbar, the private album fragment, and others.

The problem is that those first seven cases make this class depend on non-public helpers of androidx, Lottie and AppLovin, which the app has no reason to reach. Other dispatcher classes that go with this one, `DelayedAction` and `SwitchClickListener`, are dropping the same kind of foreign branches. So the direction is to make each dispatcher hold only the app's own actions. I will remove cases 0 through 6 and their imports: `ComponentActivity`, `ComponentDialog`, `Carousel`, the exoplayer `d`, and `java.util.Iterator`, which only case 3 used.

I considered renumbering the remaining cases so they start at 0. The comment above the switch rules that out. Case numbers are fixed at construction, and renumbering changes what every existing caller triggers. So I leave 7 and above exactly as they are, and the switch simply starts at 7. Before removing ids 0 to 6, I still need to search the project for anything that constructs `ActionRunnable2` with one of them. Any such caller would now land in whatever the default branch does, and I have to confirm that outcome is acceptable or that no such caller exists. The `ResultTask`, `Result` and `ResultCallback2` types that case 3 used may also become unused elsewhere, which is worth a look.

Two smaller mismatches sit in the app's own cases. The `DangerousPermissionsActivity` branch calls `getToolbarView()` twice. The activity's accessor for its top toolbar is probably named `getTopToolbar()`, so both calls should use that name. Both lookups stay as they are, each with its own null check, so a missing toolbar or a missing child view still skips only its own step. In case 24, the variable is declared as `BaseBindingFragment` even though the cast is to `PrivateAlbumFragment7`. I will declare it as `PrivateAlbumFragment7` so the type matches the cast. The code then reads `binding` from that fragment as `FragmentImagePrivateAlbumBinding` and keeps the same null handling.

Nothing else in the surviving cases changes. The spiral view, the scan views, the Lottie animation views used by the app's screens, and the fragment transactions keep their current behaviour. The `kotlin.collections.CollectionsKt` and `ArrayList` imports stay, since they are probably still used further down. I will check that after the edit.

A test should pin down three things. The ids from 7 upward must still dispatch to the same targets: for example, case 7 must still act on an `AppIconSpiralViewDefault`, and case 24 must still work against a `PrivateAlbumFragment7` whose binding is null as well as one whose binding is set. The permissions-toolbar case must tolerate a null toolbar and a toolbar that lacks `tv_toolbar` or `im_back_toolbar`. The project must also build without any reference to the removed library helpers, which I can confirm by searching the codebase for them.